The channel list model and its database callbacks are hard to read because parameters and locals carry meaningless names. A boolean `z` decides between the raw and the processed channel list. A pair `j` and `j2` stands for a channel id and its refresh time. Every list is called `arrayList` whatever it holds. Anyone reading or reviewing this code has to trace each value to learn what it means. The parameters and locals should get names that say what they hold. Behaviour must not change at all, including callbacks, database calls, stored values and the ordering of side effects.

In `ChannelListModel`, `fetchChannelList` takes a boolean `z`. When the in-memory store is empty, it passes `z` to `LocalChannelDbCallback` and answers from the database. Otherwise, if a callback is present, it uses `z` to choose between `getRawChannelList()` and `getChannelList()`. `getChannelOrder(long j)` reads a refresh time from the store. If that value is zero or below, it falls back to `queryChannelRefreshTime`. `updateChannelOrder(long j, long j2)` writes to both the store and the database only when `j2 > 0`. `handleChannelResponse` fills a list named `arrayList` with the ids of the response's channels. The comments already describe all this in prose, but the names don't carry it.

The callback classes already name their fields well: `raw` and `callback`. That makes the obvious names for the boolean `raw` and, in the callbacks, `callback`. In the order methods, the first long is looked up as a channel key, so it becomes `channelId`. The second long is what `setRefreshTime` and `updateChannelRefreshTime` receive, so it becomes `refreshTime`. In `fetchChannelList` the list becomes `channels`. In `handleChannelResponse` it becomes `channelIds`, because it holds `Long` ids rather than `ChannelItem`s. In the two database callbacks the list of copied hardcoded items becomes `copies`.

I'm keeping this to renames only. The method names `getChannelOrder` and `updateChannelOrder` actually deal in refresh times, and I'm tempted to rename them too. But they are public and called from elsewhere, so renaming them would go beyond local readability. The raw `List` types and the unchecked casts are also left as they are, because tightening generics could surface compile errors far from here and isn't the goal. Every condition stays exactly as written. That includes `refreshTime <= 0` in `getChannelOrder` and `refreshTime > 0` in `updateChannelOrder`. It also includes `markDateChecked` running before the null check in `handleChannelResponse`, and the flag being forwarded unchanged to `LocalChannelDbCallback`.

Two other classes follow the same pattern: `LocalChannelDbCallback` and `ChannelListDbFallbackCallback`, which belongs to `InfoFlowChannelModel`. Both have constructor parameters `z` and `iInfoFlowChannelListDataCallback`, and both build an `arrayList` of copies before calling `saveChannelList`. I'll rename them the same way so the names match across the files. In those constructors the new parameter names match the field names, so each assignment must keep its `this.` qualifier. Without it, the final fields would be left unassigned and the class would not compile. The config keys passed to `setStringValue` and `markDateChecked` are left exactly as they are.

Since nothing should change in behaviour, tests should pin down the current contract rather than anything new. `fetchChannelList` with the flag true returns the raw list, and with it false returns the processed list. Both paths should be checked, once with memory populated and once with it empty so the callback comes from the database. `updateChannelOrder` with a refresh time of zero or a negative value should leave both the store and the database untouched. `getChannelOrder` should fall back to the database when the cached value is not positive. Finally, the callback constructors should still store `raw` and `callback` correctly.